The adapters' DiffUtil callbacks call notifyPropertyChanged with hard-coded numeric binding ids such as 171, 482 and 486. These numbers depend on the generated binding class and shift whenever bindable properties are added or renamed. The wrong views then silently stop updating. Notifications should refer to the bound property by name, so they stay correct as the data-binding model changes.

In SignatureAdapter's change-payload logic, I copy the new signatureInfo onto the old item. When it differs, I notify each changed field with a literal id: 171 for idx, 482 and 486 for a stat change (stat and statHuman), 152 for heart, and 174 for img. Nothing ties those integers to the properties. They are the values the data-binding compiler happened to assign, and any new @Bindable field anywhere in the module renumbers the BR constants. Bindings would then refresh the wrong property or none at all, and nothing would fail at compile time.

The fix is to import kr.co.dalnoria.player.BR and use BR.idx, BR.stat, BR.statHuman, BR.heart and BR.img. Hard-coded literals of the same kind appear in MissionHistoryAdapter, MissionListAdapter, BannerAdapter and BlockListAdapter, so they need the same treatment. That includes the direct item.notifyPropertyChanged calls in MissionListAdapter's timer path. If any BR name doesn't exist, compilation fails, which is exactly the check I want. The comparison logic and the always-returned payload stay as they are. A test should change only stat and assert that callbacks fire for BR.stat and BR.statHuman.